The payment and scheduling types have moved or been renamed elsewhere in the app. `PaymentMethod` now lives in `payment.api.data`, and the schedule-verification callback has been generalised from consultations to bookings. The COVID test result screen still points at the old names, so it no longer compiles. It needs to work against the current types, with no change in behaviour.

COVIDTestResultScreen imports PaymentMethod from com.lorlador.lorlador.payment.db. It builds its verification callback as a ScheduleManager.VerifyConsultationScheduleCallback, whose onSuccess receives a NewScheduleInfo. Other screens, such as MainScreen and ScheduledBookingContainerViewHolder, are being moved to com.lorlador.lorlador.payment.api.data.PaymentMethod. ScheduleManager's callback is probably renamed to VerifyBookingScheduleCallback as part of the same shift, where consultation-specific naming gives way to booking naming. This screen has to follow that shift or it breaks the build. I could keep an alias or an adapter for the old name, but a straight rename keeps one type per concept and matches the other call sites.

I'll change the import and update getVerifyCallback's return type and anonymous class to VerifyBookingScheduleCallback. I still need to confirm that the renamed interface keeps the same onSuccess(NewScheduleInfo) signature and the same error method, so the existing override body works unchanged. The new PaymentMethod class probably exposes the same accessors as the old one, but I should check every use in this screen. A compile plus a run of the verify flow on the result screen should show that behaviour is unchanged.